Two WhoSeeMeManEpoxyModel instances that hold the same data never compare equal once the other model has any bound, unbound or visibility listener set. This happens even when both models carry listeners, so a rebuilt model is treated as changed and gets rebound for no reason. Models should count as equal when their data matches and the same listener slots are set or unset on both sides.

Right now equals in WhoSeeMeManEpoxyModel returns false whenever that.onModelBoundListener_epoxyGeneratedModel, the unbound listener, or either of the two visibility listener fields on the other model is non-null. The existing comment already says so: only the identity check can return true in that case. When a controller rebuilds a model with a fresh listener lambda each time, the model therefore always looks different. Diffing probably rebinds the row on every pass, and a model is not even equal to a copy of itself.

Listeners are usually new lambda instances on each build, so comparing them with equals or by reference would have the same problem. I'll compare presence only: for each of the four slots, return false when exactly one side is null. The usual generated-model convention is that listeners aren't part of identity beyond being set or unset, and this matches it. The userId and other field checks that follow stay as they are. hashCode probably needs a look so it stays consistent, likely hashing listener presence as 0 or 1 rather than the listener itself. Tests should pin down four cases: two models with equal data and different listener objects compare equal, listener on one side only compares unequal, both null compares equal, and each of the four slots behaves this way on its own.